The background EPG sync worker is still tied to the old EPG repository and to the old settings helper for recording when the guide was last updated. The app now has a single sync repository and a new preferences API, so the worker should use those. A successful sync must still store the guide once and stamp "epg_update". A failed sync, such as one with wrong account credentials, must fail and leave the stamp untouched.

Today SyncWorker takes an EpgRepository and calls syncEpg with a callback. It adds each reported count to a running total, refreshes the foreground notification with that total, and on success writes the timestamp through AppUtils.saveLong on settings.store.preference("epg_update"). The app's composition root now builds a SyncRepository and passes it to SyncWorker.WorkerFactory, so both the worker and its factory have to accept that type. The method I call becomes syncPrograms. Its callback reports a running count rather than per-batch increments, so I assign the total instead of adding to it. Otherwise the notification would show inflated numbers. The timestamp goes through settings.preferences.get("epg_update").set(...), which makes AppUtils unused here.

The success-only stamping stays as it is. It is written only after syncPrograms returns without throwing, and any exception falls into the existing catch. So a failed sync keeps the previous value, or none at all. Tests should pin down three things. A run returns success, stores the expected number of programs and sets a positive stamp. A second run replaces the programs rather than duplicating them. A run with a wrong password returns failure and leaves "epg_update" unset. I'll also probably need to double-check that syncPrograms really reports cumulative counts, since the notification depends on it.